The callback class passed to the chat handlers is named `IndexedCallback`. The name says nothing about the fact that it carries a chat record or result to the activity. It should have a name that says what it handles, so readers of the chat-delete and chat-list handlers can see what each callback is for.

In the delete handler, action 0 shows `dialog2` and then calls `MediaHelper.saveTextFile` with the record's content and contact, targeting `Environment.DIRECTORY_DOCUMENTS`. The callback it passes is an `IndexedCallback` built from the index 17, the activity and the bean. The list handler builds the same class with index 18 and its result for the adapter's item-click listener. The generic name hides that these callbacks deal with chat records. I am renaming the class to `ChatRecordCallback` rather than adding a wrapper or a second type. That way both call sites keep the same constructor arguments and the same behavior, and only the import and the constructor name change. Elsewhere a related rename turns `RecordFinalize` into `ExceptionRecord` in `CallbackRouter`, so this belongs to a wider naming cleanup.

The class declaration itself, and any other references to it, need updating too. I still need to search the project for any remaining use of `IndexedCallback`. Nothing about dispatch should change, including the indices 17 and 18. A test should confirm that saving one record still reaches the activity through the callback for index 17. It should also confirm that item clicks after a list load still reach the callback for index 18 with the current result.